The moment callbacks name their parameters `errorCode` and `messages`/`message`. Yet these arrive in success handlers and carry `Article` objects, so readers could take a success as an error or the data as chat messages. The parameter names should say what the values actually are.

In `MyCircleListCallback.onGetMomentListSuccess`, the first parameter is `errorCode` even though this is the success path. The list is called `messages` while its elements are `Article` and it ends up in `activity.articles`. The method uses it in several places. It feeds the `showMoreComplete` check, which reports more pages when a non-empty batch size is an exact multiple of `StorageConfig.momentPageSize`. It is also passed to `DataStore.getManager().save` and to `addAll`. I am renaming the parameters to `code` and `articles`. Adding a typed wrapper or changing the interface signature would be heavier than a naming problem needs.

The rename is purely local, so behaviour stays identical. That covers the page-1 clear, the empty-result branch that rolls back `page`, and the adapter notify. The same misleading names appear in the sibling callbacks for the other list, publish, delete, detail and comment flows, and I will rename them the same way for consistency. Probably no new test is needed. The existing behaviour of the pagination condition and the page rollback should still hold, and compiling is the main check.